The test helper that gives each test a member is called "log in", but it really registers a new member. It does this by posting straight to the registration request and saving the member itself, so it never goes through the SDK's own sign-up flow. Tests should sign players up the way a real player would, under a name that says so.

Today `logIn` in `SdkTestHelper` calls `MgSdkOkHttp3RequestFactory.postRegistrationRequestPckg` with a fixed password and a made-up address. It parses the body into an `MgRegistrationResponse`, calls `prefs.saveMember` by hand, then waits until `loadMgToken` is non-empty. That is a registration under the wrong name. It also copies the SDK's own way of storing a member, so a break in the real sign-up path would go unnoticed by every purchase, reward and cash-out test. I'll drop `logIn` and its net and response imports, and have tests use a sign-up helper that goes through the SDK. It will probably drive `AccountManager` or the welcome activity, which the helper already imports, but that path still needs a look.

Every caller must move over: RewardsTest, TopupManagerTest, AppInvitesTest, PurchaseTest, CashOutTest, UserCenterReprocessTest and PurchaseWithoutSkuTest. The existing note still holds: the singletons keep the first context, so sign-up runs once per test class. Some tests wait for the loading dialog to close first, and the new helper must cope when it runs without that wait. The tests should pin that a token is stored before `SetServerInfo_RaltatecAndroidSdk` and the later calls run.